The sign-up test never checks the show/hide eye on the password fields, even though the screen's eye icons have just been rewired. It should confirm that both password fields start out hidden, and that tapping the first eye reveals only the password field while the confirm field stays masked. Otherwise a broken toggle goes unnoticed.

Today the test types a short password, sees "At least 6 characters", types "secret1", then moves straight on to the confirm field and the mismatch message. The eye buttons are never touched. The screen now builds each trailing icon from VisibilityIcon with an id of 0 or 1. That icon reads the state holder afresh and remembers a ToggleAction for the view model, so there is new wiring worth pinning down. The natural place for the check is right after the valid password is typed, before the confirm steps, so those steps still run.

The icon buttons have no test tag, so I need another way to find them. Each eye is clickable but carries neither Text nor EditableText semantics, which sets it apart from the text fields and from the text-labelled submit button. I'll take index 0 and expect it to be the password eye because it comes first in the tree. That assumption would break if another unlabelled clickable node ever came earlier. For "hidden", I'll probably count nodes with the Password semantics key, which the masked fields should expose. The test first asserts the count is 2, clicks the eye, then waits until it drops to 1. I use waitUntil because the visibility flag probably goes through the view model's flow before it recomposes. This needs imports for hasClickAction, SemanticsMatcher and SemanticsProperties.